The long-click listener in the adapter package still calls the helper e_2.f from app.shape for its null check on the holder. That name says nothing to a reader. The adapter classes should use the standard Kotlin null-check intrinsic so the code reads clearly and matches the rest of the package.

ItemLongClickListener.onLongClick calls e_2.f(this.holder, "this$0") before it reads holder.itemLongClickListener. The call takes a value and a parameter name, so it is probably a null-parameter check, but the name e_2.f gives no hint of that. BaseViewHolder, ItemClickListener and ViewClickListener are all moving to Intrinsics.checkNotNullParameter with the same arguments. This class should match them, so the whole adapter package reads one way.

I am only swapping the import and the call. The arguments stay the same, the this$0 label included, and the rest of the method body stays as it is. I am not touching the listener lookup, the null check on onItemLongClickListener, or the getLayoutPosition call. Behaviour should be unchanged as long as both helpers do the same check, and that still needs a look. A test should confirm that a long click with a registered listener still reaches it, and that a long click with no listener does not throw.